The list wrapper used by the versioned package implementations to expose Cognos arrays as typed lists takes two type arguments. Call sites disagree on their order: the 11.0.6 package class puts the Cognos schema type first, while the 10.2.2, 11.1.1 and 11.1.2 classes put the fusion interface first. The Cognos-side argument adds nothing, because the factory or reflection helper does the element conversion. I want the wrapper to carry only the exposed element type, with every package implementation using it the same way. The lists returned to callers must behave exactly as they do today.

Each collection getter in PackageImpl_11_0_6 follows the same pattern. It reads an array prop from getCognos_package(), throws a RuntimeException naming the property if the prop was not loaded, and returns a new FusionList over the prop's getValue() array. Conversion goes through either CogFactoryListHelper.getInstance() or, for RoutingHints, a ReflectionListHelper built for java.lang.String. The getters covered are UserCapabilities, EffectiveUserCapabilities, Retentions, Contact, UserCapabilityPolicies, RoutingHints, UserInterfaces and RepositoryRules. Each instantiation currently spells out two type arguments, and in this file the fully qualified 11_0_6 schema class comes first and the interface type second.

That order is the problem. The 10.2.2, 11.1.1 and 11.1.2 package classes write the same wrapper with the interface first and the Cognos type second, for example FusionList<IRetentionRule, RetentionRule>. Both orders are accepted today, so whichever parameter FusionList treats as the element type, one family of call sites says something different from the others. The source-side parameter also does no work at the call site. The helper receives the raw array and decides how to turn each element into a wrapper, so naming the schema class only couples the getter to a type it never touches. I am collapsing FusionList to a single type parameter, the element type callers see. Every call site then names only IUserCapabilityEnum, IRetentionRule, IBaseClass, IUserCapabilityPolicy, String, IUiComponentEnum or IRepositoryRule10_1.

I could instead keep two parameters and make this file's order match the others. That fixes the inconsistency but keeps a parameter that no call site needs and that is easy to get backwards again. Dropping it removes the chance of that mistake. The cost is that every versioned package class, and probably other FusionList users across the project, must change together, because the old two-argument form will no longer compile. The getters in the other package versions are part of the same sweep, and the remaining FusionList call sites still need a look.

The RoutingHints getter is the one spot with a second generic. It currently builds new ReflectionListHelper<String>(java.lang.String.class). The other package classes already construct ReflectionListHelper raw with String.class, so I am matching them and passing a raw ReflectionListHelper here as well. Whether ReflectionListHelper keeps a type parameter of its own is worth checking against the new FusionList constructor. If it does, the raw use probably produces an unchecked warning, but the element class passed in is unchanged, so the conversion should be unchanged too.

This file keeps its explicit (List<X>) casts on each return, unlike the other versions, which return the FusionList directly. With a single type argument equal to the declared return element type, those casts are redundant but harmless, so I am leaving them alone to keep the edit narrow. The null checks and the exception messages stay exactly as they are.

A test should pin down behaviour rather than signatures. For a package whose props are loaded, each getter should return a list whose size and order match the underlying array, with elements converted by CogFactoryListHelper into the expected interface wrappers. RoutingHints should return the same String values. For an unloaded prop, the getter should still throw a RuntimeException with the same "Property ... was not loaded" message. Running the same checks against the 10.2.2 and 11.1.x implementations would confirm the versions agree after the change.